The generated serializer for MvSubscriptionRequest refers to its core serialization types through short, unclear names: the interface it implements, the element type of its child-serializer arrays, and the structure objects it opens for reading and writing. That makes the class hard to read and review next to the playlist, message and LAN-link serializers, which are moving to readable names. I want this serializer to use the same readable names for those roles, with no change to how requests are encoded or decoded.

Today the class implements iv1. Both childSerializers and typeParametersSerializers return hf2 arrays. deserialize holds the structure from decoder.b(desc) as an hm0, and serialize holds the result of encoder.b(desc) as an fe5. Nothing in the logic depends on these names. childSerializers still pairs iy2.a for the long mvId with ke5.a for the string mvIds. deserialize leaves mvIds null when index 1 never appears, and serialize writes index 0 with t and index 1 with w. The only problem is readability: a reader has to know what each short name stands for before the class makes sense.

I will use the names the sibling serializers are adopting. The interface becomes GeneratedSerializer, the array element type becomes KSerializer, and the structure variables get the same type those files use. I am not inventing a separate naming here, so all serializers read alike. The imports for iv1, hf2, hm0 and fe5 go, and the three new ones come in. The sibling files map the encoder-side structure to CompositeDecoder too, and I follow them. Whether that type is really right for the writing side still needs a look across the project. The method calls t, w and b stay untouched. Any other serializers still using the old names probably need the same treatment, and that needs checking.

Because this is only renaming, a test should pin down that behaviour is unchanged. A round trip of a request with both mvId and mvIds set should come back equal. Decoding input without index 1 should still leave mvIds null, with the mask lacking bit value 2.